After a logout the app forgets who was signed in. The sign-in screen cannot show the last user, and a different person signing in on the same device inherits the previous user's local data, such as their FollowMe settings. The last user should be remembered past a logout. Another user should be asked to confirm and then start with a cleared local database.

Today `UserSession` lives in memory only. Its no-argument constructor starts from an empty user id, an empty key and the default biometric string. `refresh()` is a no-op because nothing is stored. Once `logoutAndExit` runs and a new session is made, nothing records which user last signed in. So the next sign-in has nothing to compare against and the local database simply carries over.

I will have the session keep the user id, the session key and the biometric status in `SecureStorage`. The setters write them, and the constructor reads them back. Biometric falls back to the `StringIds` default when the stored value is empty. Clearing the database at every logout would be simpler, but it throws away the returning user's data, and keeping that data is the point. The sign-in flow still needs a look: it should compare the typed user against the stored id, show a confirmation dialog and clear the database when the user confirms.

The test should pin the whole path. It signs in and saves a location-cache row, then logs out. It checks that the login screen is prefilled with "ann.example", in the field whose id is `passwordInput`, an unclear name for a user field. It then types "ben.sample" and a password and presses the primary button. Because the dialog can arrive late, it polls for the alert up to 100 times and then confirms. Finally it asserts the user id is "1002" and `getFmIsEnable()` is 0, the disabled default.